When a payload contains several fixed-size values, the decoder returns wrong data for every value after the first byte-array or short-array field. Each later field reads from the earlier field's bytes. Decoding should consume each field in order, so multi-field payloads come back with correct values.

In DecoderImpl, the byte-array branch copies `size` bytes from `byteArray` starting at `pos` into a new array. The short-array branch builds `size` shorts from `size * 2` bytes at `pos`, big-endian. Neither branch moves `pos` forward afterward. The next field in the loop therefore starts reading at the same offset, re-reads the bytes just consumed, and the rest of the stream is misaligned. The fix is to advance `pos` by the number of bytes consumed: `size` for bytes and `size * 2` for shorts. I am doing this right after the read, before the value object is built, so the cursor is correct whatever happens next.

Other branches probably advance `pos` already; I still need to check that nothing later in the loop advances it a second time. A test should decode a payload with a byte-array field, then a short-array field, then another field. It should assert that each value's contents are right and that a zero-length array leaves `pos` unchanged.